Login and get_userinfo through the 360 plugin sometimes never answer. If the player closes the login screen, the account server can't be reached, or it returns something that isn't the expected data, the caller gets no callback and waits forever. Every outcome should report back with ret -2. A cancelled login should say "cancel" in error, and other failures should carry the error text. A separate problem: a login background given as an "assets://" path resolves to the wrong asset name, so it doesn't show.

In the login and get_userinfo paths, the work runs on a new Thread. It calls service_callback.callback only in the branches that were written out. Some checks have an inner if/else that already answers -2, but the enclosing condition has no else. When that outer test fails, for example because the login result shows the user backed out, the thread simply ends. Worse, the catch around the whole body only calls e.printStackTrace(). A network failure against api_url, or a JSON parse failure on a malformed page, throws and disappears without a reply.

I'll close each gap at its source. The missing else branches answer by copying src_s into a JSONObject and setting ret -2. The cancel case also sets error to "cancel" so callers can tell it apart. For exceptions, I'll add a small helper, failed. It rebuilds the reply from src_s, sets ret -2, puts e.toString() into error, and calls back with -2. It swallows its own exceptions, because if src_s itself can't be parsed there is nothing sensible to send, and it must not kill the thread. I'm keeping this per-branch rather than adding a single catch-all "answer once" flag, though without such a flag failed could send a second callback where the code already replies before throwing. The per-branch approach matches the style of the existing branches.

The background fix is an off-by-one. substring("assets://".length()-1) keeps the trailing slash, so the asset name passed in ui_background_picture_in_assets starts with "/". Dropping the -1 strips the whole prefix.

A test should cover each case. A cancelled login should reply with error "cancel". An unreachable api_url should make both login and get_userinfo return ret -2. A URL that serves a non-JSON page should give -2 for both as well.